In the extender form, toggling the "Fix Port" status doesn't update the extender's fix-port flag. Instead it overwrites the transparent fix-port flag. The two settings need to stay independent so each checkbox changes only its own status on the edited ExtenderData.

The property change listener in ExtenderFormPanel dispatches on the event's property name. The "ExtenderData.Status.TransparentFixPort" branch correctly calls setStatusTransparentFixPort. The "ExtenderData.Status.FixPort" branch calls the same setter, which is a copy-paste slip. So a FixPort change never reaches the object's fix-port status, and it clobbers the transparent flag with whatever value the FixPort control had. The fix is to call setStatusFixPort in that branch, with the same Boolean.TRUE.equals conversion so that null still maps to false.

I'm assuming the ExtenderData object exposes setStatusFixPort next to setStatusTransparentFixPort. That still needs a quick check against the class, but no other file should need changes. A test should fire a "ExtenderData.Status.FixPort" event with true and then false. It should assert that the fix-port status follows the event while the transparent fix-port status stays unchanged, and the reverse for the transparent event.